The new walkthrough screens and the background-location permission popup have no way to show their fixed texts in the user's language. The skip, next and get-started buttons, and the popup's title, description, dismiss and update buttons, need localized wording like the widget's "see all" header already has.

The Languages class already hands out localized UI strings through static getters. Each one fetches a string resource from GBApplication's app context, as getWidgetHeaderSeeAll does with R.string.widget_header_see_all. The walkthrough pages take their titles, descriptions and colours from settings, but the button captions (skip, next, get started) are fixed app text. The same holds for the popup that asks the user to grant background location. I keep to the same pattern of one static getter per resource. That way callers never touch the context or resource ids, and translations come from the usual string files. Those string resources still have to be added in every language folder, and so do the callers in the walkthrough and popup code.

The popup's description names the system's own option label, such as "Allow all the time". That label differs by Android version and language, so it can't be baked into the text. I take it as an argument and pass it to getString as a format argument. This means the resource must contain a placeholder. A test should check that the label appears in the returned description and that each getter returns the text of its own resource.